In the star room post detail screen, the author of a post has no way to delete it. The top-right option button appears on the user's own posts, but tapping it does nothing useful. The author should be able to tap it, choose delete from a short menu, confirm the choice, and have the post removed on the server. After that the screen should close and the list should show the post as deleted.

In AtvStarRoomInfo, _btnTopRight is the option button that is meant to be visible only on the user's own post, per the intended comment. Today it has no click handler wired here, while _baseReportRight right below already has one for reporting. The backend call I need is probably APIInterface.boardStar_del, taking the encrypted user number from SPUtil, _board_no and _artist_board_id. I will use the existing Alert helper rather than a custom dialog. First comes showSeletItem with "삭제하기" and "취소", and I continue only when which is 0. Then comes showAlert with "삭제 하시겠습니까?", and I continue only when which is 1, which I take to be the confirm button in that helper. That index difference is easy to get wrong, so the handlers check it explicitly and return otherwise.

For the request I show the loading dialog via MediaSessionCompat.show and dismiss it in both onFailure and onResponse. On success I set "del_yn" to "Y" in _json and call finishInfo(), so the calling list can reflect the deletion. That probably depends on finishInfo passing _json back, which I should check. On failure I only dismiss the dialog and leave the post alone. Tests should pin down that cancel at either step sends no request, that confirming sends the delete with the right ids, and that the screen finishes with del_yn set to Y.